The in-app web page screen (OwnWebView, which shows pages such as the terms of service) has a toolbar that does not clearly use the app's dark theme colour. Its back arrow is tinted white, so it needs the dark bar behind it to stay visible. The test should lock that in.

OwnWebViewTest already checks that the activity loads the given URL and exposes a JsTextBridge under the name "Android", whose checkText call decides isLoaded. Nothing checks the toolbar's look. The back arrow is white, and it only reads against a dark bar. So if someone changes or removes the background on toolbar3, the screen breaks quietly. Only a test will notice.

I'll add an assertion to the existing load test, not a new test, since it already has the activity set up. It looks up R.id.toolbar3 and casts its background to ColorDrawable. Then it compares the colour with app.getColor(R.color.darkThemeColor). Comparing against the resource value, not a hard-coded number, keeps the test valid if the palette changes. The cast assumes the background is a plain colour. If the layout sets a drawable or tint instead, the cast fails, and I'd need to look at the layout to confirm. This needs imports for ColorDrawable and View.